When the quit-recommendation dialog is reused for another book, the hot count and introduction stay hidden if an earlier book had a hot count of 0 or an empty introduction. Each book should show whatever hot count and introduction it actually has.

The binding code in QuitRecommendDialog sets hotText's text when book.hot is non-zero and hides the view with GONE otherwise. It does the same for introText, hiding it when book.introduction is empty. Nothing ever sets these views back to VISIBLE. The existing comment even admits that a reused dialog keeps them hidden. So once one book hides a view, every later book shown in the same dialog instance loses that field. The fix is to make visibility explicit in both branches: set VISIBLE alongside the text, and keep GONE in the else branch. I prefer this over resetting visibility once at the top, because each view's state then sits right next to the condition that decides it.

The same pattern shows up in MainTipsCellView.setData. A null cell hides the whole view, and a later cell with content never shows it again. That needs the matching setVisibility(VISIBLE) in both content branches. The outcome for a cell with neither book list nor recharge bean stays as it is. Other views that hide things this way probably deserve a look too.

I'll also update the comments. A test should bind a book with hot 0 and empty introduction, then a book with both present, and check that both views are VISIBLE with the new text. The reverse order should still give GONE.